The Robolectric test base that drives screens through Compose semantics cannot yet handle the reworked offer screen. It only reads the activity's own window, so anything shown in a dialog fragment is invisible to the tests. Typing finds the field by whatever node first carries the label, which can be something other than the editable field. There is also no way to wait for the app's background work, such as fleets and prices loading, before asserting. Offer tests need to see dialogs, type into the right field, and wait until the screen reaches an expected state.

Today the semantics collection starts from window.decorView only. It gathers every ViewRootForTest under that view and walks their semantics trees. A DialogFragment's dialog has its own window, so its Compose content never turns up in nodes() or texts(), and click() can't reach it either. I will collect from a list of roots: the activity's decor view, plus the decor view of every showing dialog that belongs to a DialogFragment. Dialog fragments can be nested, so I recurse through childFragmentManager. This only applies when the activity is a FragmentActivity; a plain Activity keeps just its window. I check isShowing so a dismissed dialog doesn't leave its texts behind. Plain AlertDialogs are not fragments, so this won't find them. The offer test probably uses ShadowAlertDialog for those, which is worth confirming.

type() currently calls node(label) and invokes SetText on it. Once the search page shows the label in several places, the first match may not carry SetText, and looking SetText up in its config will throw. I will instead pick the first node whose config contains SetText and whose Text property includes the label. That keeps the API the same and targets the editable field only.

The offer loads asynchronously: the search runs, then fleets load, then prices. A fixed settle() isn't enough, because the work may run off the main looper. I'm adding Activity.until(condition). It runs settle() and checks the condition, then sleeps 10 ms between tries, for up to 300 rounds. If the condition never holds, it throws an AssertionError that includes the current texts(), so a failure shows what was actually on screen. Polling with real sleeps is cruder than hooking into dispatchers. It doesn't depend on how the repositories schedule their work, though, and the timeout keeps a hung test bounded.

The new OfferTest exercises all of this. It types the search address, waits for "Beck Taxi", "Saloon" and a price, and books. The price-change confirmation is shown as a dialog, and it must be clickable through the new roots. Existing tests that use type() should keep passing, since a labelled text field still matches.